Several NexxTVView callbacks (deferred UI hiding, seek-bar focus loss, continue-watching, seek back and forward, play/pause toggling) can currently only run from inside the view. Shared callback classes in the same package need to trigger exactly the same behaviour without widening the view's public API.

Today NexxTVView keeps this behaviour in instance methods: hideUIDeferred, seekBarLoseFocusHandler, continueWatchFromSeekBar, seekBackAndUpdate and seekForwardAndUpdateAlt. The play/pause toggle probably lives only inside an inline lambda in the player-controls setup. A callback object outside the view cannot reach that logic. NexxTVControllerView and TvLiveControllersView are getting the same kind of package-private static bridges for the package's merged callback classes, so NexxTVView has to follow suit.

I'll add static methods that take the view, plus the listener or focus flag where one is needed, and delegate straight to the existing instance methods. Keeping them static and package-private avoids making the members public. The toggle needs care. It returns early when mediaPlayerControl is null and skips updatePausePlay. Otherwise it pauses when isPlaying() is true, resumes when it is false, and then refreshes the button. A test should pin down both toggle directions, the button refresh, and the null no-op. It should also check that each bridge calls the same method its lambda does. The seek-back bridge whose name ends in "Alt" calls seekForwardAndUpdateAlt, and that pairing needs a look.